Two of the login handlers, one for `login` and one for `login6`, can throw an exception when the current member id is not set, instead of finishing the permission check. The check should run to completion and show the usual "UnAuthorised Access" message when it applies, rather than fail partway.

Both handlers compare `mbid_current` against `mbid_cur` by calling `equalsIgnoreCase` on `mbid_current`. If `mbid_current` is null, which it probably can be before any member is selected or loaded, that call throws a NullPointerException. The `dashperm_cur` test and the `setEnabled(true)` reset then never run. `equalsIgnoreCase` is symmetric for non-null strings, so calling it on `mbid_cur` with `mbid_current` as the argument gives the same result whenever both are set. When `mbid_current` is null, the comparison simply returns false instead of throwing.

I am swapping the receiver in place rather than adding separate null guards. That keeps the condition and its branches unchanged. The swap only holds if `mbid_cur` is non-null at these points, and I still need to check where it is assigned. Both copies, at the `login` and `login6` sites, need the same edit. A test should cover a null `mbid_current` with `dashperm_cur` equal to "-1", and matching and differing ids that differ only in case.